The PPT element animation code still casts explicitly every time it reads from its collections. Examples are reading an element from `elements`, a bitmap from the parent effect's `groupBitmaps`, and a child or sibling effect from `animEffects`. The same pattern appears in the strips-cover effect's clip-rect loop. These casts are noise and hide what the collections hold. The wanted outcome is cleaner, warning-free code that relies on the collections' declared element types, with no change in animation behaviour.

Right now, each place that reads from a collection in PPTElemAnimEffect wraps the result in an explicit cast. The region loop casts `elements.get(i)` to HVElement. The bitmap lookup casts `parentEffect.groupBitmaps.get(...)` to Bitmap. The two loops that turn off `startDraw` cast `animEffects.get(...)` to PPTElemAnimEffect. Those loops are the one over the parent's earlier effects and the nested loop at the end of the animation. I believe the collections are already declared with generic types, so these casts do nothing. They clutter the code and probably trigger redundant-cast warnings. I should confirm the declarations of `elements`, `groupBitmaps`, `animEffects` and, in the strips-cover subclass, `clipRects` before I rely on that. If any of them is a raw type, dropping the cast would not compile, and I would parameterize the field instead.

The change is just removing the casts at the read sites. One alternative is to suppress the warnings, but that keeps the noise. Another is to rewrite the loops as enhanced for-loops, but the nested loop depends on the indices `i` and `j`, and the parent loop stops at `indexOf(this)`. Keeping the indexed loops exactly as they are avoids touching that ordering logic. Downcasts that carry meaning, such as `(ElementText)element` in the switch on `objType`, stay as they are. The same cleanup applies to the `ClipRect` read in PPTElemStripsCoverEffect.

Behaviour should be identical. The same objects are read, and the null checks on `temp`, `effect` and `effect2` are unchanged. For testing, it is enough that the project compiles without cast warnings in these files. Existing animation paths should still mark earlier same-page effects with `startDraw = false` and reuse cached group bitmaps when they are not recycled.